Voice messages that are decoded at the same moment sometimes come out corrupted, or get wrongly reported as damaged. In the scan-people list, every WcvCodec.decode call writes its intermediate PCM data to the same scratch file, and the scan-home list does the same. When several decodes run together on the background pool, they overwrite each other's data. Each decode should work without interference from the others.

Right now `tempic` is a single path, filesDir plus "/t.pcm". It goes to WcvCodec.decode as the intermediate PCM file, both in the list-decoding loop and in the background task that decodes one voice and reports a nonzero return as a damaged file. The comment even says that all decodes share the one file. These decodes run on a pool, so two of them can write and read the same t.pcm at once. The MP3 outputs are already distinct because `outPath` comes from each input name. Only the scratch file collides.

The smallest fix is to append `Thread.currentThread().getId()` to `tempic` at each call site. A thread runs one decode at a time, so its id keeps concurrent decodes apart. Synchronizing the decodes would also work, but it would serialize them. Giving every call a fresh temp name would leave a new file behind each time, while thread ids are reused by the pool.

ScanHomeAdapter has the same shared `tempic` and needs the same change. I'll update the field comments to match. A test should run two decodes on separate threads and check that both return 0 and produce correct MP3s.